The app's events go through a separate EventBusCore type, reached through both getInstance() and getDefault(). The same code also relies on the greenrobot EventBus library. Posting and subscribing should all go through the library's default EventBus, so every subscriber reliably receives every event.

Right now HandlerPoster2 holds an EventBusCore as its subscriber field, and its constructor takes one along with the Looper. It already imports EventBusException from the greenrobot package, so the handler half-depends on the library anyway. Elsewhere, posters and registrations mix EventBusCore.getInstance() and EventBusCore.getDefault(). If those two accessors ever yield different objects, an event posted on one never reaches a class registered on the other. I want one bus, the library's EventBus.getDefault(), used everywhere, rather than keeping the wrapper and trying to unify its two accessors.

For HandlerPoster2, I change the field and constructor parameter type to EventBus and import it. The queue, the maxMillisInLoop of 10 and the handlerActive flag stay as they are. Whatever the handler calls on subscriber still needs a look, because the library may not expose that method outside its own package.

The same swap has to reach every caller: SelectionChangeEvent.post, RarJni, BackgroundCommand, FileActionHandler, SmartFilePickerView and BaseActivity. The FileChangeEvent comment should also name EventBus. A test should check three things: an event posted through EventBus.getDefault() reaches an activity registered in BaseActivity, SelectionChangeEvent.post delivers a FileChangeEvent with the given type, and HandlerPoster2 built with an EventBus still dispatches on its looper.